The mine screen talks to the shared-preferences helper through accessor names that don't match what the rest of the app uses. The Alipay account is saved under a different call than the one the Alipay account screen uses, and the title comes from a generic "title" value rather than the current shop's name. Both should follow the helper's common naming so stored values agree across screens.

When user info arrives, the fragment saves the Alipay account with `saveAliPayAccount` and sets the title bar from `getTitle`. The Alipay account screen saves the same value with `saveAlipayAccount`, which differs only in casing. That inconsistency makes it easy for the two screens to disagree about where the account lives, or to fail to compile once the helper settles on one name. The same cleanup is happening elsewhere: `getShopId` and the unclear `f()` become `getSid`, `setRoleType` and `e()` become `setUserType`/`getUserType`, and `setPhone` becomes `setLoginPhone`. So I'll point both call sites here at `setAliPayAccount`, and take the title from `getShopName`, since the mine page should show the selected shop. I'm not adding aliases in the helper, because that would just keep the duplicate names alive.

The surrounding logic, the employee-type checks and the visibility toggles, stays as it is. I still need to check how the helper handles a null `dto.getAliPayAccount()`, and what `getShopName` returns before any shop is chosen, so the title bar doesn't show "null". A test should load user info and then assert two things: the account is readable through the same getter the Alipay screen relies on, and the title equals the stored shop name.